The list-item data in CityCallingWithCategoriesListAdapter is held in a static field, so every adapter instance shares one list. When two adapters coexist, calling setEvents on one silently replaces what the other displays. Each adapter should keep its own items.

Right now listItems is a private static field, and setEvents assigns a fresh ArrayList to it through the class name. Because the state is class-wide, any adapter that calls setEvents overwrites the data backing every other live instance. That breaks the basic contract of a BaseAdapter, whose getCount and getView should reflect only its own data. As a side issue, the static field probably keeps the last list alive for the lifetime of the class.

The fix is to make listItems an instance field and assign it via this in setEvents. Other reads of listItems in the file go through the simple name, so they should bind to the instance field unchanged, though I still need to check for any static method or static nested class that touches it. A test should build two adapters, give them different events, and check that each one's count and items stay independent.